The flight itinerary insert adapter overrides its query-building and binding hooks through single-letter names, d() and g(). Nobody can tell what each one does. Give these overrides meaningful names so the persistence code reads clearly and stays consistent with the other adapters and statements.

FlightItineraryInsertAdapter extends EntityInsertionAdapter. It overrides d(), which returns the INSERT OR IGNORE statement for flight_itineraries, and g(), which casts the entity to FlightItineraryEntity and hands it to bindEntity. The names do not say that one builds the SQL and the other binds parameters. The sibling adapters for airlines, airports and flight request state, and the delete queries built on SharedSQLiteStatement, use the same opaque names. I am renaming them all together to createQuery() and bind(). That way the @Override annotations still match a single set of names in the base types.

The SQL text, the ignore-on-conflict behaviour and its comment stay exactly as they are, and so does the binding body. The only risk is a mismatch with the base classes. EntityInsertionAdapter and SharedSQLiteStatement probably need their abstract methods renamed to createQuery and bind too. Their callers also still need a look, because any leftover d() or g() would fail to compile. A test should check that inserting an itinerary twice keeps the first row's searchTimestampMillis, offers and price.